The card composables still build their centred text alignment from the project's own `TextAlignment` wrapper in the `textstyle` package. Neighbouring screens have the same pattern, using wrappers under other package names or an unclearly named `x2.i` factory. We want every text alignment passed to the text composables to be the standard Compose `TextAlign`, so that all of these screens use one type. The visible result must stay the same: titles, the "Years Available" line and "Choose Your Test Type" remain centred, and layout and recomposition behaviour do not change.

In CardComposables, each place that passes an alignment to `TextViews.text` builds `TextAlignment(3)` from `textstyle`. The `centerAlign` value for the board name is built this way. So are the inline arguments for the "Years Available" line, the subject title and "Choose Your Test Type". The comments and the `196608`/`6` flag values around these calls treat the value as an ordinary argument. The only problem is the type. The project is moving these screens to Compose's `TextAlign`. StudentProfileCard, GazetteScreenContent, BookStatsCard and AccountContent are getting the same edit, and a mixed file would probably no longer type-check against the shared text composable.

The simplest route is to import `androidx.compose.ui.text.style.TextAlign`, drop the `textstyle.TextAlignment` import, and construct `TextAlign(3)` directly in every call site. I keep the raw value 3 rather than switching to a named constant such as `TextAlign.Center`. That keeps the encoding the other files use and keeps each call site a one-word swap. The catch is that calling the `TextAlign` constructor from outside Compose's own code may not compile against the public API. That needs checking before I rely on it, and if it fails the other migrated files fail the same way. I also need to confirm that 3 means centre in `TextAlign`'s internal numbering, the same as it did in the old wrapper. Otherwise the text would shift silently.

Nothing else in this file refers to `TextAlignment`. I should still search the remaining screens for leftover `TextAlignment` or `x2.i` uses so the old wrapper can eventually go. A useful test would render a card and check that the title, the years line and the "Choose Your Test Type" label are laid out centred. The title should still wrap to at most `maxLines` lines, with a line height of 1.2 times the title size.